The discover screen's fragment talks to its child views (trending hashtags, trending users, localization card, trending videos, popular hashtags/users/groups, the discover feed), the app bar and the background load task through uniform names like reset, release, start and loadFeed, plus an unclear app bar call named n. These names appear not to match what those classes actually expose, so resetting, reloading and tearing down the screen do not work as written. Each call should reach the real method on its target so that refreshing the screen starts clean and leaving it frees its resources.

The fragment currently assumes every section view shares one lifecycle vocabulary: resetContent clears contentStore and then calls reset() on all eight views, the load path calls loadTask.start() and discoverFeedView.loadFeed(), refreshFeed calls discoverFeedView.refresh(true), the scroll-to-top path calls appBarLayout.n(true, true), and teardown calls release() on every view after cancelling loadTask. The views are separate classes with their own method names, so these calls probably do not line up with what exists. The comment before loading says everything is reset so bindContent reads only what the new task produced, so each clearing call has to really clear.

I am mapping each call to the method the target actually has instead of adding reset/release wrappers to eight classes, because the fragment is the only place with the mismatch and wrappers would spread across files for no behavioural gain. Clearing becomes refresh() for trending hashtags, localization and popular hashtags/users, reload() for trending users, clearItems() for trending videos and popular groups, and pauseAllVideos() for the feed. The load uses execute2() on the task and refresh() on the feed; the manual refresh uses refreshFeed(true); the app bar uses setExpanded(true, true), which fits the nearby comment about expanding before the delayed refresh. Teardown uses releaseAdapter, clearAdapter, clear and detach where needed, while popularHashTagsView, popularUsersView and discoverFeedView keep release().

The edge I still need to check is the feed: pauseAllVideos() may only stop playback and not drop old items, so stale feed entries might survive until refresh() runs. Likewise I should confirm refresh() on the section views clears rather than refetches against a not-yet-filled contentStore. A test should drive a reload and assert each view is cleared before new content binds, check that leaving the screen cancels loadTask and releases every view's adapter, and check that scroll-to-top expands the app bar with animation.